Activities launched in one instrumentation test stay open after it finishes, so later tests in the suite can start on top of leftover screens and pass or fail depending on run order. Each test in PoliciesTest, and in the other UI test classes, should leave no screens behind.

Right now PoliciesTest only has a @Before that calls startBackend(), with nothing after each test. Its tests click from the splash to sign-up and policy screens, and those activities probably stay alive into the next test. Then nextStarted and next may pick up a stale activity instead of the one just launched. The same gap exists in OnboardingTest, LogInTest, SessionEndTest, SplashActivityTest, and the profile, tracking and events tests.

I'll put a closeScreens() helper in AppTestSupport and call it from an @After tearDown in every one of these classes, importing it statically with the other helpers. One shared helper keeps cleanup in one place, unlike per-test finish calls that are easy to forget. I still need to check that closeScreens finishes every resumed or started activity, including dialogs and activities started for a result, and that it waits for them to be destroyed. A good check is running the suite in a different order and confirming the next-screen lookups still find the right activity.